The label picker misbehaves when its label list is replaced or contains odd entries. Setting a new list leaves the previous label views on screen. A list that holds the same label twice can break while it is being rendered. A null entry or a null label can make the view crash. Replacing the list should show exactly the new labels, and bad entries should be ignored without crashing.

Setting the labels assigns the new list to labelModels and then adds a view per model into the FlexboxLayout. It never clears the views already there, so the old labels stay next to the new ones. Rendering reuses any cached view in labelViews at the matching index. When an equal label appears twice, a cached view that is already attached can be picked up and added a second time, which probably throws because the view has a parent. The id getter calls getLabelId on every entry, so a null entry in the list crashes it. In addLabel, the null check comes after labelModels.contains and after the loop comparing label ids. That loop probably dereferences the model, so a null argument fails before it reaches the guard.

I'll clear the FlexboxLayout before rebuilding it. I'll reuse a cached view only when getParent() is null and build a fresh one otherwise. I prefer this to pruning the cache because the cache stays valid. I'll skip nulls in the id getter and move the null guard to the top of addLabel. TopicPickView has the same code and gets the same fixes, apart from the null guard move in addLabel. Tests should cover calling the setter twice, a list with a duplicate label, a null entry, and addLabel(null).